Two problems come from the boots menu and ordinary boots. Switching from JetPackBoots to another pair, such as TeleportBoots, leaves the player able to fly. A player wearing their own dyed leather boots, which have meta but no display name, should see nothing happen: moving triggers no effect and fall damage is taken normally, with no errors. I want both cases to behave correctly and the tests to hold that behaviour in place.

Today flight is switched off only when Clear Boots is picked from the menu. If a player wearing JetPackBoots picks TeleportBoots instead, allowed flight stays on. In the menu click handlers I am recording whether the player was wearing JetPackBoots before the click. If the new boots are not JetPackBoots, I call setAllowFlight(false). That is simpler than adding a clear-flight step to every other boot branch, and a pair that cannot fly has no reason to keep flight.

The move and damage handlers only check that the boots exist and have item meta before comparing display names. A player's own dyed leather boots have meta, since the colour is meta, but they have no display name. So these checks are not enough. The menu click branches need a hasDisplayName guard as well, so clicking a nameless menu item returns quietly instead of failing. The move handler in the other listener needs the same look, and so does any fall-damage handling that compares names. I think the safe rule everywhere is to require a display name before matching.

In this test I replace the single PORTAL assertion after "Steve click 23". The new version checks that the output contains the TeleportBoots wear line followed directly by "Steve may not fly". At the end I put blue leather boots with no name on Steve through the server's inventory API. Moving to 0.5 65 1 must print only his position line, and a 1.0 FALL damage must leave him at 16.0 health. I use assertEquals for those two checks so that any effect text, cancellation or stack trace makes the test fail.